Several Portuguese UI labels show the wrong text. The account-security screens say "Criar" and "Personagem criado com sucesso!" after a password change, and their buttons are mislabelled. The trade screen still uses market-stall wording ("Barraca", "Comprar", "Abrir barraca"), even though it is a two-sided offer-and-lock trade. A player-info tab reads "Títulos" where it should read "Arma mágica". Two window keys point at the wrong windows. The new NPC menu entries for records and available tasks have no titles, and nothing tells the player when an SMS payment fails. Players see misleading text and can end up in the wrong screens.

Today the string table maps several keys to text that does not fit the screens that use them. `create` is "Criar" and `createdNotice` is "Personagem criado com sucesso!", but the account flow that uses them is about changing a password. So the confirm button and the success notice talk about creating a character. `changeButton` says "Mudar senha" and `profileButton` says "Dados de segurança". The password-change label belongs on `create`, so those two buttons need new meanings: "Proteger conta" and "Recuperar senha". I am fixing these as a group, because swapping only one label would leave two buttons with the same text.

The "Player stall" block has the same problem. The screen that reads `setupTitle`, `actionTextOff`/`actionTextOn` and `statusTextOn`/`statusTextOff` is a negotiation screen. Its left soft key confirms the trade once both sides are locked, and the setup screen gets that key in the same piece of work. Its status line reports whether the other side has locked, not whether a stall is open. So I am rewording these as "Negociação", "Retirar da oferta", "Oferecer", "Travar oferta"/"Destravar" and "Outro lado travou"/"Outro lado livre". `backCommand`, `exitCommand`, `countSuffix` and the number-validation messages keep their text, because they still fit.

Two window keys need correcting as well. `EQUIP_DRILL_KEY` is "ResourceWindow", the same value as `DIALOG_RESOURCE`. Any lookup by that key probably lands on the resource window instead of the socket-drilling one, so it becomes "StilettoWindow". `ITEM_SELECT_KEY` becomes "CompoundWindow:hczb". The meaning of the suffix is unclear, so I am copying it exactly as the compound window expects. I also need to check that nothing else depended on the old "ItemSelectWindow" value. `targetTab` changes from "Títulos" to "Arma mágica" so the player-info tab matches what it shows.

Three strings are new. `recordsTitle` ("Registros") and `availableTasksTitle` ("Tarefas disponíveis") are the titles for the new NPC menu cases 23 and 24. Case 23 opens a record window with friends, blacklist and enemy tabs, and case 24 opens a rank window. I considered reusing an existing title string, but none of them say the right thing. `smsUnpaid` is for the SMS sender's exception path. When the send fails and the sender was asked to report, the player should be told that nothing was credited instead of hearing nothing at all.

I considered renaming the keys to fit their new meanings, for example giving `create` a password-related name. I decided against it. These keys are referenced from many screens, and some of those screens change alongside this work (the setup screen's action id, the gold checks). Changing only the values keeps the churn small and avoids touching every caller. The cost is that some key names, such as `create` and the stall-related comment, no longer describe their text well. That mismatch is worth a later cleanup.

A test should pin down the new values of these keys. It should check that `EQUIP_DRILL_KEY` no longer equals `DIALOG_RESOURCE`, and that no two window keys collide. It should check that NPC menu cases 23 and 24 open their windows with the new titles. It should also check that an SMS failure with reporting enabled adds exactly the unpaid message, and that a failure without reporting adds nothing. The Portuguese text should also be checked against any length limits in the soft-key and tab layouts, since "Retirar da oferta" is much longer than "Comprar".